CachedRegionActor is still written against the old rendering and asset access points: the old batch-status entry points, the static CoreServices batch, and the old cached-region map on the asset store. Since the engine's rendering and asset API has moved elsewhere, this actor needs to draw its cached region and look up its texture through the current services, so it keeps compiling and rendering.

Right now draw() calls ClippedBatchStatus.prepare(), transforms regionRenderer from the actor's position, sizes it from mExplosionSaveable.mComponentMain, and then hands it ClippedApplication.CoreServices.batch through setSprite. Loading reads the region from GameApplication.instance.assets.cachedRegions by mPshFilename. The problem is the API underneath: the batch status helper now exposes getPolygonSpriteBatchOld(), the shared renderer is ClippedApplication.instance.quadRenderer (ActorGroup flushes that same object), and the asset store keys textures in textureByKey. So I call getPolygonSpriteBatchOld() where prepare() was. I also make the region renderer draw itself onto quadRenderer, rather than keep the setSprite-on-a-batch form, because that form depends on the old static CoreServices handle.

The load path keeps the same contract: the lookup passes null as the default, and a null result still goes to the existing warning-or-fail branch. I should check that textureByKey holds the same value type that cachedRegion expects, and that getPolygonSpriteBatchOld() actually does the batch setup prepare() used to do and is not just a getter. A test should load an actor with a known psh filename and confirm that it draws, and that a missing key still takes the warning path.